The Tutorial step fields have misleading names. `x` holds the text's y position, `y` and `width` hold the coach mark's position, and `padding` holds its rotation, so AimScreen reads like it positions things wrongly. Rename them so the layout code is readable and safe to edit.

In AimScreen, the tutorial overlay puts the text at (30, step.x). It puts the coach mark at (step.y, step.width) and sets its rotation from step.padding. The numbers are right, but every name lies. `x` is a vertical coordinate, `width` is a y position, and `padding` is the constant 15 used as a rotation. The enum's doc comment makes it worse by saying "positions and widths" are doubled, when the doubled values are actually the text, coach-mark and reply y positions. Anyone tuning a step would edit the wrong argument.

I'll rename the fields and constructor parameters to textY, markX, markY and markRotation, and update the three call sites here. I'll also reword both the doc comment and the rotation comment. The enum constants and their argument order stay as they are, so layout does not change. `reply` and `replyY` already read correctly and remain. Other users of the old field names probably exist elsewhere and still need a look. A test can check that a step's text y, mark position and rotation (15) come out unchanged.